The text-rendering screen code is hard to read because of leftover noise: string building that appends empty strings before the real value, empty-string assignments that are immediately overwritten, a throwaway copy of the hill index, and the mountain background position computed with assignments nested inside an if condition. Nothing is broken for players. This is a readability cleanup so the menu, ranking, hill-info and name-entry text is easier to maintain. Every rendered string, table cell and drawn rectangle must stay exactly as it is now.

The class builds much of its on-screen text with StringBuffer chains, and many of them start with or contain an append of an empty string. Examples are the ranking and hill table cells, where the row number is formed from an empty string plus i + 1, the player name loops that add each character after an empty string, the hill info text, and the wrapText loop that grows each line one character at a time. Appending an empty string adds nothing to the result, so these calls are only clutter. A similar tidy-up seems to be going on in the race screen and sprite code too, and I want this file to match.

In the ranking table builder, both branches first set tableCells[1][i] to the empty string and then overwrite it on the next statement with a new StringBuffer value. The first assignment is never read, so it can go. In the hill table, the loop copies hillId into a local short id and uses id only to index hillNames and hillData. Using hillId directly reads the same value, because nothing changes between the copy and the two reads.

The hardest part to read is the mountain background in the draw routine. It declares mountainTop and mountainBottom, then assigns both inside the if condition. I want to split this into two plain declarations and a simple comparison. I have to keep the order the same: mountainTop is computed first, then mountainBottom from it. The shift precedence must also stay the same. In height - mountainSprite.scaledHeight(0) >> 1, the subtraction binds tighter than the shift, so writing the same expression on its own line keeps it as (height - scaledHeight) >> 1. scaledHeight(0) is still called three times, just as before, so even if it had side effects nothing would change.

I thought about going further and replacing these single-value StringBuffer chains with String.valueOf or string concatenation. I'm leaving them alone. Keeping the existing StringBuffer style means each edit removes only a no-op and nothing else, which makes review trivial and avoids style churn in the places I touch.

Edge cases are few. StringBuffer.append(int) and append(char) give the same text whether or not an empty string was added first. If playerName were null, the chain would produce "null" both before and after. The name loops still skip space and NUL characters, because their conditions stay as they are. The date formatting and the 14-character wrap of hill names also stay the same.

Tests should check that the output is identical. Ranking rows should read "1", "2", and so on, with the symbol, a "+" and the name in the middle column, and the score in the last column. The hill table should show the same name, date line and symbol for both cup and non-cup views. A name built from gameVars should drop spaces and NULs. wrapText should return the same lines for a sample string. And the filled rectangle below the mountain should appear only when mountainBottom is less than height, with the same coordinates as before.